The subtitle language dialog builds its view binding by looking up each required child through `com.bumptech.glide.c_2.e`. That helper sits in an image-loading library's package, has an unclear name, and has nothing to do with image loading. Other binding code across the app uses the same helper. Reading and maintaining this code means guessing what that call does, and the binding logic depends on an unrelated library's internals. Child-view lookup should go through the standard view-binding helper, without changing what the dialog shows or how a missing view is reported.

Right now `SubtitleDialog` inflates `R.layout.screen` and fetches six children through `c_2.e(id, root)`. Those children are the close button, error text, search input, loading indicator, recycler view and the spinner under `R.id.playerView`. It casts each one to a nullable type. If a child is null, it throws a `NullPointerException` whose message names the resource via `getResourceName`. The results then go into `ScreenBinding`. The lookup works, but it goes through a Glide-package class with an unclear name, and callers pass the id first and the root second.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById` in its place. It is the standard helper for this job, it returns the child or null, and it takes the root first and the id second. I have to swap the argument order at each call. In Kotlin the generic needs an explicit `<View>` so the nullable cast that follows still type-checks. I'll add imports for `android.view.View` and `ViewBindings` and drop the `c_2` import. Writing plain `root.findViewById` would also work, but I want the same helper used everywhere. The other bindings (`VideoPlayerBinding`, `TvsCategoryInfoActivity`, `CategoryListFragment`) are moving to `findChildViewById` in the same pass, so this dialog should match them.

The behaviour has to stay the same. The null-check and throw structure is unchanged, and so are the exception messages and the order of the checks. The first missing id is still the one reported. The unusual local names such as `background` for a TextView and `navigationView` for a Spinner stay as they are, because renaming them is a separate job. I still need to check that nothing else imports `c_2` only for this lookup, and whether `c_2` has other uses that keep it alive.

A test should inflate the dialog with a complete layout and confirm every field in `ScreenBinding` is bound to the right view type. A second test should use a layout missing one id and assert that the `NullPointerException` message contains that resource's name.